When a cloud slot in the main screen is recycled while its background reload is still running, the reload keeps going. It can finish later and overwrite the slot's image, cover item and face point, clear the default flag, and post an invalidate or connection message to a slot that is already gone. The result is stale or wrong content and UI updates for a recycled item. Once a slot is recycled, its background reload should no longer change the slot's state or trigger any UI work, and any pending invalidate for it should be dropped.

Right now `recycle()` calls `terminate()` on `mCloudReload` if the thread is alive. `terminate()` only quits `mLooper`, and only if the thread has already reached `Looper.prepare()`. That does not stop `run()`. The thread can be blocked in `mFuture.get()` or in `FaceUtils.getFaceInfo`, and when either returns it writes straight into `mItem`, `mImage`, `mPoint` and `isDefault`. It then sends `MSG_INVALIDATE` or `MSG_CONNECTION` through `mHandler`. Nothing tells the thread its owner has been recycled, so a late result lands on a dead slot. `mItem` is even assigned before the bitmap decode starts, so a failure partway through leaves the slot half updated.

I could try to interrupt the thread or cancel the future, but the decode runs on `mThreadPool`, and I don't want to depend on how `requestImage` and the face lookup react to interruption. A simpler approach is to let the work finish and then throw the result away. I'll give `CloudReload` a `mCancelled` flag and set it inside the already synchronized `terminate()`. In `run()`, the blocking decode and face lookup go into locals. Publishing to the slot fields, and each `mHandler.sendMessage`, then happens inside `synchronized (this)` after a check of `mCancelled`. Inside `run()`, `this` is the `CloudReload` instance, which is the same monitor `terminate()` holds. So either the publish finishes before `terminate()` takes the lock, or the thread sees the flag and returns. The lock is held only around the short assignments, never around `get()`, so `terminate()` is not stuck behind a slow decode. Because the four values are committed together, the half-updated `mItem` case goes away too.

The default-image paths need the same guard. These are the branch with no syncable service, the empty-source branch and the exception branch. Otherwise a cancelled thread could still reset `mImage` after recycle. Setting the flag inside `terminate()` also covers the case where `mLooper` is still null, because the flag does not depend on the looper.

There is one remaining window: the thread posts `MSG_INVALIDATE` just before `terminate()` takes the lock, and the message is still queued when recycle continues. To close it, `recycle()` calls `mHandler.removeMessages(MSG_INVALIDATE)` after terminating. The order matters. Once `terminate()` returns, no new invalidate can be posted, so removing messages afterwards drops the last possible one. I'll also null out `mCloudReload` so the recycled slot does not hold the thread. Whatever later calls `recycle()` or starts a new reload should probably still be checked to confirm it handles a null field.

A test should block the reload inside the image future, call `recycle()`, and then release the future. It should assert that `mImage`, `mItem`, `mPoint` and `isDefault` keep their pre-recycle values and that no invalidate reaches the handler. A second case should recycle before the thread reaches `Looper.prepare()` and check that nothing is published. A third should let an invalidate be queued just before recycle and confirm it is removed.